Form inputs whose type the engine has no dedicated class for are rendered as plain text fields, but text typed into them is lost when the activity is recreated, for example on rotation. They should survive recreation and be disposed of like every other input.

In the factory, the fallback branch for unknown input types builds a UITextInputElement with type "text", then returns straight away. That early return skips everything after it in the method. The old comments say this includes the aUIElements registration and the dispose list. Because these inputs are never registered, their state is probably never saved or restored on recreation, which explains why typed text disappears. Skipping the dispose list also leaves them out of cleanup. The simplest fix is to drop the early return so the fallback element follows the same path as the known types. Special-casing registration inside the fallback branch would only duplicate that path.

The stale comments about the exception need to go, and the dispose-list comment becomes unconditional. I still need to check that the shared registration code after the branch handles a "text" input with no type-specific assumptions. The test should type into an input of an unhandled type, such as "mail", recreate the activity, and assert that the typed value comes back alongside the known field.